getImageOrientation checks whether the lens faces front by comparing against the bare number 0. That hides what the branch means and ties the logic to an unexplained literal. The check should state plainly that the front-facing branch applies to front cameras, so the orientation math stays readable and trustworthy.

Today getImageOrientation branches on lensFacing == 0. In that branch it computes (sensorOrientationDegree - deviceOrientationDegree + 360) % 360, and the comment there says it handles front and back cameras separately. The literal 0 only works because it happens to equal the camera2 value for a front lens. A reader can't tell that from the code, and it invites mistakes, such as assuming 0 means back-facing. I'll compare against CameraMetadata.LENS_FACING_FRONT instead. That needs an import of android.hardware.camera2.CameraMetadata next to the existing CaptureResult import.

Since the constant's value is 0, behaviour should stay the same, and the else branch is untouched. The open question is whether callers really pass camera2 lens-facing values. If any pass the old android.hardware.Camera facing constants, their meanings differ, and that is worth checking at the call sites. A test should pin the front-facing result for a few sensor and device degree pairs, including ones that wrap past 360, and confirm the back-facing inputs still take the else branch.